The quiz screen's ad code is hard to read and maintain. Field types, the request, the banner load call, the listener and the interstitial load callback all use unclear short names such as q4.a_2, g4.e_2, j_2, E and H, rather than the Google Mobile Ads SDK's public classes and methods. The main and result screens, and their load callbacks, have the same problem.

The ad code should read as ordinary AdMob usage. Behaviour must stay exactly as it is: the banner still loads, interstitials still load and keep their full-screen callback, and a failed load still leaves the ad null.

Right now QuizActivity holds its interstitial as a q4.a_2. It builds requests with new g4.e_2(new g4.e_2.a_2()) and starts the banner with adView.a(adRequest). The banner listener is an anonymous g4.c_2 that overrides e() and b(j_2), and b nulls adView. loadInterstitialAd calls q4.a_2.b with the context, the interstitial ad unit id, the request and an anonymous q4.b_2. Its E(j_2) logs the error and leaves the ad null. Its H(Object) casts the ad to q4.a_2, stores it and calls c(...) to attach an InterstitialAdCallback. Nothing here is broken. The problem is that none of these names tell a reader what is happening, so every ad path has to be worked out by hand.

I plan a mechanical rename to the SDK's public API, with no change in behaviour:
- The field becomes InterstitialAd.
- Requests become new AdRequest(new AdRequest.Builder()).
- The banner loads with adView.loadAd and uses an AdListener whose failure override is onAdFailedToLoad(LoadAdError).
- The interstitial loads through InterstitialAd.load with an AdLoadCallback that overrides onAdFailedToLoad and onAdLoaded, then calls setFullScreenContentCallback.

I keep the request construction in the same form the other call sites use, rather than reshaping it, so each screen stays a straight substitution. The import of g4.j_2 gives way to LoadAdError. The banner listener's e() override keeps its current name, so it still needs a look to confirm it lines up with a real AdListener method.

The ordering and null handling have to survive the rename. onAdLoaded still casts its Object argument, stores the ad in the field first, and only then attaches the full-screen callback, so that callback can clear the field. A failed load still leaves interstitialAd null, and the code that shows the ad relies on that check. The same applies to the banner's adView nulling on failure.

The same rename has to happen in step across the project, or nothing compiles:
- MainActivity's field and its static loadInterstitialAd.
- MainAdLoadCallback, which should extend AdLoadCallback.
- ResultActivity's rewarded field and load, using RewardedAd.
- ResultAdLoadCallback.
- The consent calls, which move to UserMessagingPlatform.
- QuizActivityTest, which declares its local as the new InterstitialAd type.

The test should pin down that with a network the interstitial field is non-null after start, and that with no active network it stays null and next-button presses count without showing an ad.